The Retrofit interfaces in the api2 package, including BookApi, declare their return types with an opaque single-letter type `l` imported from `b.a`. Because of this, readers cannot tell what the calls return. It also ties callers to an unclear type. The book endpoints should plainly return RxJava `Observable` streams so callers can subscribe with ordinary `Observer`s.

BookApi currently declares four endpoints, getStudyBooks, getFilteredBooks, getBookChapter and getBookDetail, and each returns `l<BaseResult<...>>`. `l` comes from `b.a`. What that type is remains unclear from its name, though the call sites chain `subscribeIoMain()` and `subscribeObserver(...)` on the result, so it probably behaves like an RxJava Observable. I'll import `io.reactivex.Observable` and make each method return `Observable<BaseResult<...>>` with the same generic argument. I'm changing only the type. The annotations, paths, field names and parameter order stay as they are, so the requests don't change.

I'll do the same for the sibling interfaces in api2: CourseVideoApi, PracticeApi, ArticleApi, CourseVideoDetailApi and SystemApi. Otherwise some return `l` and some return `Observable`. StudyApiClient has to follow. Its observers change from `r` to `io.reactivex.Observer`, and it has to point at the api2 BookApi and at StudyBookApi in mvp.model. The `subscribeIoMain`/`subscribeObserver` extensions still need checking to confirm they accept `Observable`. A compile check covers most of this. A test should confirm that each book call still builds the same HTTP method, path and form fields.